In the litter game, setting a piece's width or height before its first layout wipes out the other side. The unmeasured view reports 0, so the piece collapses. Setting one side should keep the other side it was given, whether or not the view has been laid out.

Right now setWidth builds fresh ViewGroup.LayoutParams from the new width and view.getMeasuredHeight(), and setHeight does the same with getMeasuredWidth(). Measured sizes come only from a measure pass, so before the first layout they are 0. A piece sized one side at a time ends up 0 on the other side. The existing comment even admits this. I take the other side from the current layout params instead, which hold what was asked for even before any layout. If the view has no params yet, I fall back to WRAP_CONTENT. Using the params also keeps the requested value rather than a measured one.

Both setters still replace the params with plain ViewGroup.LayoutParams, so any parent-specific params are still dropped. I keep that behaviour and say so in the comment. A test should give an unlaid-out View params of 30×40, call setWidth(50) and check the height stays 40. Then it should call setHeight(60) and check the result is 50×60.